The accessor on AdRequest that the Vivo native ad code uses to key its per-request maps and logs is called companyView(). Nothing about it relates to a company or a view. It just returns the ad id, which serves as the key for the native bean, view and message maps. Some overlay accessors have the same problem: getLines, getFootnote and getImageAssetName return the ad type, open type and frame style. Readers misread these call sites. The methods should be renamed to names that match their purpose, with no change in behavior.

In the native ad listener, companyView() is called in every success branch before content is reported ready. It feeds the debug log text and is the key under which the built content object goes into manager.mNativeBeans. In AdRequest, companyView() simply returns getAdId(). The manager, the close callback and clearTimeOutAd use the same value to key msgParams, mNativeViews and mNativeBeans. The name hides that these maps all share one key. A reader could reasonably think the listener stores content under some view identity.

I'm renaming the method in AdRequest to getNativeKey() rather than adding an alias. An alias would keep two names for one meaning. I'm also not replacing call sites with getAdId() directly, because the dedicated accessor signals that this value is the native map key. Every caller has to change together: the three log calls and the mNativeBeans.put here, plus the manager's loadAD logging, msgParams.put and clearTimeOutAd, plus CloseCallback.onClose. I'll also rename the overlay accessors, getLines to getOverlayType, getFootnote to getOverlayPosition and getImageAssetName to getFrameStyle, and update OverlayAdView to match. Their return expressions stay as they are. Any remaining callers of the old names elsewhere in the project still need a search, because a missed one will fail to compile.

No behavior changes, because the return value is still getAdId(). A test should confirm two things. First, content stored by the listener under getNativeKey() is the same entry that clearTimeOutAd and onClose remove. Second, the overlay type, position and frame style accessors still return the ad type, open type and STYLE values as before.